DbUtil cannot round-trip an ordinary bean. insert ignores private fields. A double comes back with float precision, and a boolean comes back as an Integer. Querying with a fresh, empty WhereClause throws instead of matching every row. Saving an entity with private, getter-backed fields and reading it back should give the same values.

Right now insert collects fields with getFields, which returns only public fields, including inherited ones. query walks the declared fields of any visibility and falls back to the public setter when direct access fails. So a typical bean with private fields is read but never written. The type mapping also sends "boolean"/"Boolean" to Integer and "double"/"Double" to Float. The cursor read goes through getInt and getFloat, so a double such as 0.1 loses precision and a Boolean field gets an Integer. WhereClause leaves builder null, so its toString throws on an empty clause.

I will make insert use getDeclaredFields, reading private ones through their getters. That matches how query already handles setters, and it avoids forcing entities to expose public fields. Booleans are stored as the text "true" or "false", so query reads them as strings and turns them into a Boolean, guarding against null. Doubles get Double types and getDouble. Float keeps getFloat, and int keeps getInt. builder starts as an empty StringBuilder. The test needs a nested Note with a private String, a boxed Boolean and a primitive double. It inserts the note, queries with a new WhereClause, and asserts the title, Boolean.TRUE and exactly 0.1.